The coupon step can't yet be driven as one screen. There is no single apply action that sends the chosen coupons, the bonus switch and the payment method together and then closes the step. The coupon list can't be opened or closed, and a chosen coupon can't be dropped so the list shows again. Rendering should follow one screen state from the view model, and a failure should show the error view instead of the content.

The fragment fills its lists in three places by casting `adapter.differ` to `AsyncListDiffer` and calling `submitList` with a null callback. It then finds the selected payment method with a linear search that compares each `PaymentMethodItem`'s `method` to `selectedKey` through `GeneralUtils.objectsEqual`. `selectedIndex` stays at the match, or becomes -1 when the iterator runs out. As part of the wider coupon-step work, the adapter's list field becomes `stateSource` and the item's field becomes `paymentMethod`, which matches the naming of the method carried in the view model's apply event. I rename the fields rather than keep aliases, so that there is one name per concept. That means every use in this fragment has to follow, and these four spots are where it reads them.

The behaviour here should not move. The same lists go to the differ with a null callback, and the search logic is the same, including the -1 fallback. The existing quirk also stays: the scroll still runs even when the adapter is already cleared, as the comment says. The new collector calls `bindState` with seven arguments taken from the screen state, so the fragment's `bindState` signature and its `errorView` and `contentContainer` fields still need a look. A test should pin two things. A bound method list should reach the adapter unchanged. The selected index should point at the item whose `paymentMethod` equals the key, and be -1 when no item matches.